Cancelling or closing the prompts for the daily summary report and for fixing an item does not stop the action. Whatever date or item was chosen is still used, so "Fix" can rematch an item's withdrawal lots even though the user backed out. Only confirming with OK should run the action.

Both handlers build a JOptionPane, show it in a dialog, and then check only the input field. That is startDateField.getDate() for the summary report and itemField.getEntity() for the fix. Once dialog.setVisible(true) returns, they never ask how the dialog was closed. So cancel, the close box, or Escape with a value already filled in still runs ReportLoader.showDailySummary or InventoryFunctions.resetItem. The fix is the costly case because it changes data. My plan is to also require jop.getValue() to be non-null and equal to 0. That is the OK option, the same value the tests set to confirm. getValue() can be null or the uninitialized value when the window is closed, so I check for null before calling equals, and equals(0) compares against the Integer.

The test for the fix should select the item and answer CANCEL_OPTION. It should then assert that the withdrawal rows (WithdrawalNo, ReceivingID, ReleasedQuantity) are unchanged. Then it answers OK_OPTION and checks the rematched lots as before. A small helper that takes the answer keeps the two runs the same.